The bill-details and add-category Robolectric tests each carry their own copy of the same server plumbing. Each one starts the local server with a captured log, points the app at it, has a hand-written polling loop and a generic request-and-wait helper, and logs in by pulling the SMS code out of the log with a regex. A shared account-server test helper already exists for this. The tests should rely on it for starting the server, waiting, making requests, logging in by phone and reading the log. That way each test reads as the user story it checks, and a fix to the plumbing lands in one place.

Right now BillDetailsActivityTest builds a JddServer with DEFAULT_CONFIG and a PrintStream over its own ByteArrayOutputStream. It saves the resulting port through EnvironmentConfig, and then defines three private helpers. The first, waitFor, idles the main looper and sleeps 10 ms until a condition holds or 10 seconds pass, then asserts the condition. The second, call, wraps a JddApi request in an OnResponseListener that records either success or failure, and waits for it. The third, login, asks for an SMS code, regex-matches "SMS code for <phone>: (\d{6})" out of the captured log, logs in with that code and inserts the user into ObjectBox. AddCategoryActivityTest has essentially the same block. The duplication is the problem. Both tests reimplement behaviour that AccountServer already partly owns, since it can already extract an SMS code and run the main looper until a condition holds.

I will make AccountServer the single home for these helpers. The test's server field becomes an AccountServer, and setup reduces to constructing one before inserting the default categories. I still need to check that the constructor really starts the server and saves the API address the way the old setup did, because both tests depend on requests reaching it. Teardown keeps calling stop and closing the box store.

On AccountServer I will add three things. A static generic call takes a Consumer of OnResponseListener and waits with the existing await, using the message "no answer from the server". An instance loginByPhone requests the code, reuses smsCode(phone) and inserts the logged-in user just as the old login did. A log() returns the captured output as UTF-8. I am making call static because it does not touch the server instance; it only needs JddApi and the looper. I considered moving the helpers into a common base test class instead, but the AccountServer already owns the log and the SMS-code parsing. Putting the login next to that keeps the regex in one place rather than in each test.

The waiting semantics should not drift. The existing await is documented as running the main looper for at most 10 seconds, which matches the old waitFor bound. It takes a message, so each former waitFor becomes await with a short label. The listener still records failures as well as successes, so a failed pullBill still returns a Response, and the assertion on getData shows the failure rather than a timeout. Login still calls insertToUser with the flag set to true, as before.

In this file the deleted-bill test now calls server.loginByPhone with the same phone number. It uses AccountServer.await for the sync conditions and AccountServer.call for both pullBill requests. The final log-not-empty check goes through server.log(). The image test's drawable wait switches to await as well. The imports for LoginResponse, JddCommonResponse, OnResponseListener, the streams, AtomicReference, BooleanSupplier, regex, JddServer and EnvironmentConfig go away. Response and PullBillResponse stay. Whether ShadowLooper is still used in this file needs a look once waitFor is gone. AddCategoryActivityTest gets the same treatment.

No new behaviour is under test, so the check is that both test classes still pass unchanged in intent. The deleted bill has to disappear locally and from a full pull after the sync. The photo has to load at width 8, and the category flow has to keep working. A login that cannot find a code should still fail loudly inside smsCode rather than hang.